The Coub player's load callback assumes the API always returns a Coub object. A successful response can still carry no body, and the callback should declare that, so it fits a request returning an optional Coub and the empty case is handled deliberately.

Today CoubLoadCallback implements Callback<Coub>. onFailure forwards the throwable to every player listener's onError. onResponse switches on the status code: 200 goes to its own branch, and any other status reaches the listeners as an HttpException. Retrofit's Response.body() is nullable on the Java side. Typing the callback with a non-null Coub hides that, and it probably no longer matches the service call, which likely now declares Call<Coub?>. So I change the type argument to Coub? in the class declaration, in the Call parameter of both methods and in the Response parameter of onResponse. I don't cast or wrap the call, because that would keep the false non-null promise.

The error paths keep their behaviour. The 200 branch, though, now sees a nullable body. I need to check that it handles null explicitly rather than dereferencing it, and the service method's declared type also needs a look so the two agree. A test should cover three cases: a 200 with an empty body must not crash, a normal 200 still loads the Coub, and a non-200 code still gives listeners an HttpException.